The favorites view model declares its observable state (the selected favorite, per-item progress, error messages and the per-category item lists) using an unexplained one-letter type, `n`, from the lifecycle package. Anyone reading or maintaining the class has to guess what that type is. The view model should refer to the standard lifecycle type, `MutableLiveData`, by its real name, matching how it already names `LiveData`, `ViewModel` and `ViewModelProvider`. Behaviour must not change, and the view model's callers should keep working as they do now.

Today the class imports `android.arch.lifecycle.n` and uses it everywhere it keeps writable observable state. That covers the `selectedItem` and `errorMessage` fields, and `progressByItem`, which is initialised with a `SingleLiveEvent`. It also covers the public `getItems` return type and its local holder, plus the parameters of `observeItems` and `loadItems`. How the holder is used (a fresh instance per call, filled once and then refilled on each repository change) makes it clear this is the mutable live data type. The name is just unclear. The same one-letter name turns up in the roster, mentions, services-links, group-call and step-club code, so I'm renaming it across those files together and not leaving this one inconsistent.

I'm doing a straight type rename. I could narrow `getItems` to return `LiveData` while I'm here, but that changes what callers are allowed to do with the returned holder. That is a separate decision and shouldn't ride along with a readability cleanup.

Because `progressByItem` is given a `SingleLiveEvent`, that class has to be assignable to `MutableLiveData`. It probably is, given how the services-links and roster code use it, but I'll confirm. The places that read or set values on these holders, and the callers of `getItems`, still need a look to make sure nothing else refers to the old name. The main check is that the project compiles. A test should confirm that `getItems` still returns a new holder on each call, that the holder gets its first list immediately, and that it gets refreshed after a repository change notification.